The screen input tests have nothing that checks the exercise target page against a connected ring. Saving a target there should send it to the ring, close the page, and show the "设置成功" toast. Without a test, a regression in that save path would go unnoticed. The test should connect a ring the same way the bracelet pages do, and drop the connection afterwards.

The test class already drives screens through helpers such as click, started and AppRun.waitFor. A setting-page case ends by clicking sport_run_stop and checking that SportRunStopAct opens. I also see a ringServiceUp helper being used, so the ring service probably can be brought up inside Robolectric. What is missing is a way to put the app's MokoSupport singleton into a connected state. I'll add a small private helper that calls MokoSupport.getInstance().connDevice with the application context and a MokoConnStateCallback. The callback flags either onConnectSuccess or onDisConnected, and AppRun.waitFor blocks until one of them fires. Passing an empty address drops the ring, which lets the same helper do teardown.

The new test brings the service up, connects to a fixed test address, and starts SportTargetAct through its static start(context, 0). It then clicks btn_save and waits for the activity to finish. The last toast should equal "设置成功". The disconnect goes in a finally block so a failed assertion doesn't leave the singleton connected and leak into other tests. The waitFor result is asserted so that a callback that never comes fails the test instead of hanging silently.